The yes/no switch rows in the product filter sheet and the mailing settings switches each handle their checked-state changes with their own ad hoc lambdas. The two should go through one shared switch-listener path, so both screens behave the same. Flipping a filter switch such as the prescription one and applying should still narrow the product list.

Right now `FilterListenersBinder` gives the toggle row's `switchButton` an inline lambda. The lambda reads the row's `FilterItem.Bool` from the view tag `R.id.filter_item_tag` and calls `onChange` with a copy that carries `Value.Bool(isChecked)`. `MailingFragment` does the same kind of thing with its own lambda, which invokes the handler and forwards the `NotificationSettingsEvent` to the view model. A `CheckedChangeListener` class already exists and switches on a type code (0 for mailing, otherwise filter). I'll route both call sites through it with `this.onChange, 1, viewWrapper` here. That lets me drop the `R`, `FilterItem` and `Value` imports.

The class has to agree with what the binder did. Its filter branch reads `R.id.filter_bool_tag` and copies into `value`. It needs to read `filter_item_tag`, because that's the tag the rows actually carry, and copy into `appliedValues`. I should still check that `FilterItem.Bool` really has a property by that name. The mailing branch needs to cast the view model to `NotificationSettingsViewModel` before calling `onEvent`. A test should open the all-products list, turn on the "По рецепту" switch, apply, and check that the list narrows to the one prescription product.